The simple gesture listener sends wrong or stale data to the engine. Taps, long presses, double taps and swipes are reported from the touch event when the queued work runs, and by then Android may have recycled that event. Scroll updates can carry values from a later scroll. The scroll END state almost never arrives, because release is tied to the exact down event object. On newer Android a fling can come with no start event and crash the listener. After long uptime, scroll velocity goes wrong. Each gesture should report the values it had when it happened, and every scroll should end on release or cancel.

Today every gesture callback queues a Runnable onto the renderer thread with SleipnerActivity.m_Instance.queueEvent, and that Runnable reads its inputs only when it runs. onLongPress, onDoubleTap and onSingleTapConfirmed read e.getX() and e.getY() inside run(). onFling does the same with e2 and says so in its own comment. The framework recycles these MotionEvents once the callback returns, so if the renderer lags, the coordinates come from whatever event reuses that object. onScroll has the same problem with its fields: the Runnable reads m_ScrollEventX1 through m_ScrollGestureState at run time, so a later onScroll can overwrite them before an earlier update is sent.

I will fix all of these the same way. Each callback copies the primitives into final locals before it queues the Runnable, and run() uses only those copies. I could obtain a copy of the MotionEvent instead, but that costs an allocation per gesture and someone then has to recycle it. The engine only needs a few floats and ints, so plain locals are simpler. For scroll I copy the four coordinates, the two velocities and the state. The END message queued from processTouch gets the same treatment, with SCROLL_GESTURE_STATE_END kept as a constant.

The missing END comes from the condition in processTouch. It acts only when the action is ACTION_UP or ACTION_CANCEL and e == m_DownEvent. That is an identity check, and the release is a different object from the stored down event, so the branch rarely runs. When it doesn't, m_IsInProgress stays true and the engine never learns the scroll finished. I will drop the identity check, so any UP or CANCEL clears m_IsInProgress and, if a scroll is active, resets the state and queues END. getAction() is compared unmasked, so a secondary finger's ACTION_POINTER_UP carries index bits and does not match. Only the final release ends the gesture, which is what I want. Whether m_DownEvent still has a use elsewhere in the class needs a look.

m_ScrollLastTime is a float, but getEventTime() returns long milliseconds of uptime. A float has about 24 bits of mantissa, so after roughly a few hours of uptime it can no longer hold each millisecond. The stored time then rounds, and the timeDelta used for m_ScrollVelocityX and m_ScrollVelocityY comes out wrong or even zero. I will make it a long. I will also check that the delta arithmetic is done in integer time before it is divided into the distances.

onFling reads e1.getX() straight away, and newer platforms pass a null e1 when the detector never saw the down. That happens, for example, when simple gestures are switched on in the middle of a touch. Returning false early is the right response. Without a start point there is no swipe direction to compute, and false lets other handling proceed. onScroll may have the same nullable first argument, so I will check whether it reads e1 too.

Tests should pin down several cases, each with the renderer held back so queued work runs late. Tap, double tap and long press should still report their own coordinates. Each swipe should report its direction along with the release x, y and pointer count, not just the direction. A scroll started before gestures were enabled should end with state 3 and no crash. A scroll at an uptime around a day, released through a different event object than the down, should still end with END, and its update values should not be overwritten by later moves.